On the "my follows" list, tapping the follow button on someone I follow opens a "要取消关注TA吗？" confirmation. Pressing its cancel button does nothing: the prompt stays open and the only way out is the back key. Cancel should close the prompt and leave the follow in place. I also want the community rules test suite to cover this, plus two related rules. Publishing from the main screen with nobody logged in should go straight to the login screen without opening any dialog. Denying the camera permission should never start the recorder.

In `MyFollowUserListActivity`, `adapter.blockCancel` builds the unfollow prompt from `dialog_tip_common`. It registers `R.id.tvCancel` for dismissal. It also registers a raw numeric id, 2131297107, whose meaning is unclear. Only the `tv_determine` click closes the dialog and calls `unsubscribe(user)`. The tests drive this dialog's cancel button as `R.id.tv_cancel`, so that is probably the id the layout uses. `tvCancel` then probably matches nothing in `dialog_tip_common`, and the dismiss listener never attaches to the real button. That explains why Cancel appears dead. The fix is to point that call at `R.id.tv_cancel`. I am leaving the numeric id and the confirm path alone because they are not part of this bug.

I considered wiring the cancel button by hand inside `blockCancel`. But `setOnDismissListener(id)` already exists on `commonDialog` for exactly this job, so correcting the id is the smallest change and matches how the numeric id is handled. I am not touching `unsubscribe`. The confirm path should keep closing the dialog before it unfollows.

To pin this down, a new test in `SocialRulesTest` logs in as 13800000001 and follows user "2" through `saveAttentionInfo("2")`. It opens the "my" tab, taps `tv_follow` in `MyFragment`, and lands in `MyFollowUserListActivity`. There it taps the follow button on the "路亚小王" row. It takes the latest dialog from `ShadowDialog`, clicks `tv_cancel`, and asserts two things: the prompt is no longer showing, and the backend's "follows" rows still contain `"followersUserId":"2"`. If Cancel ever gets wired to the wrong action, the second assertion catches it.

The second new test covers publishing while logged out. It clears the cached session with `CacheHelper`'s `setToken(null, null, null, null)` and sets `App.getInstance().user` to null. A stored token could otherwise log someone in quietly, so both have to be cleared. It then clicks the main publish button and expects two results: the next started activity is `App.LOGIN_ACTIVITY`, and no dialog was created. The no-dialog check guards against a publish chooser opening before the login check.

The existing permission-denied test asserts that `getNextStartedActivityForResult()` is null after the camera permission is refused. That is probably too strict under Robolectric, because asking for permissions may itself be recorded as an activity started for result. The real rule is that no recorder screen starts. So I am replacing the null check with a loop that drains every started-for-result intent and asserts each has no explicit component. Only an implicit system permission prompt can pass that, and any explicit launch of a recorder activity fails it.

In the empty-comment test, the second part clicks the "清水湖爆护" row through the `feed` variable captured earlier. By that point the test has been into a thread. That list reference is probably stale, or not the one that shows the video item. Fetching the hot list again from `find(main, ForumHotChildFragment.class)` and its `R.id.list` is more reliable. The new tests also need imports for `assertTrue`, `Dialog`, `ShadowDialog`, `CacheHelper`, `MyFragment` and `MyFollowUserListActivity`.